Asking for track info on a live stream works the first time, but asking again for the same stream does not fetch its status page again. A stream that answered should be queried every time, and only a stream whose metadata could not be read should be remembered as failing.

When the background metadata fetch for a stream succeeds, the runnable posted to mainHandler sets lastBadHtml to audioItem.uri before calling showTrackInfo. The failure runnable, which removes PROGRESS_DIALOG and shows the unable_to_get_metadata toast, does not set it. So the record is inverted. A stream that answered is marked as bad, and the next request for it probably skips the fetch. A stream that failed is never marked, so its page is fetched again each time.

The fix is to move the assignment from the success runnable into the failure runnable, still on the main thread, before the dialog is dismissed. Clearing the field on success as well could be considered, but I'll check how lastBadHtml is read elsewhere before doing more. A test should serve a status page from a local server, open track info for the same stream twice, dismiss the dialog each time, and check that the page is fetched once per request.